The exam screen no longer builds against the updated topic model, because the model's "why you should study this" explanation field now has a different name. The info callout should keep showing that explanation exactly as before, under the model's current naming.

Right now the exam screen's topic block calls q5.j_2.g0 on topic.rationale. When that returns false, it renders QuizUi.InfoCallout with the rationale text as CalloutType.INFO, under the fixed heading string. Otherwise it takes the other composer group. The data classes are being renamed across the app: the licence type becomes State and lastVerifiedAt becomes lastCheckAt, display.scale moves to prefs.scale, and Test's negativeMark and category become negativeMarking and kind. In the same pass, DayPlan's title and subtitle become label and subject. The topic's rationale field is renamed along with them, so this reference has to follow.

I'll point both the g0 check and the InfoCallout argument at the renamed field. I won't add an alias or accessor on the model, because the other call sites are all switching to the new names directly. The heading, the callout type, the group keys and the flags all stay the same. What g0 tests exactly is unclear to me. Whatever it is, the condition should behave the same as long as both uses read the same field. Any other reader of the old field elsewhere still needs a look. A test should check two cases: a topic for which g0 returns false shows the callout with that topic's text, and one for which it returns true shows no callout.